Two widget problems need fixing. When ViewUtils.getRelativeHitRect is asked for a child's rect relative to a view that is not one of its ancestors, it never returns. It walks up to the top of the window and then spins there. It should stop at the top of the hierarchy instead. Separately, a Highlight overlay created from a layout should still dim the screen and accept taps without failing. A Highlight that is removed from its parent and added back should keep dimming everything outside its cut-out. Both problems can freeze or break the guide screens built on these widgets.

In getRelativeHitRect the walk moves up by casting view.getParent() to View, inside a try. At the root of a window the parent is not a View, so the cast throws. The catch only prints the stack trace and the loop goes round again with the same view. When the root passed in is an ancestor, the loop probably exits before reaching that point. When it is not, for example a detached FrameLayout, the walk reaches the window top and repeats forever. The fix is to break out of the loop in that catch, with a short comment saying the walk ends at the top of the hierarchy. I prefer this to adding a separate instanceof check on the parent, because it keeps the existing structure and still ends the walk in the same case.

Highlight comes next. The constructor that takes a Context and an AttributeSet is the one a layout inflater uses. It probably does not set up the state that drawing and tapping depend on, such as the mask paint, the rect and the click callback. Detaching probably releases the mask, and nothing rebuilds it on the next attach, so a reattached highlight would draw nothing. I still need to check exactly how the class handles its mask across attach and detach. Whatever it does, both constructors should end in a usable overlay, and the mask should be rebuilt or kept once the view is added back.

The tests belong in WidgetsTest. For the hang, I run the walk on a daemon thread, join it for up to 5000 ms and assert that it is no longer alive, using a new assertFalse import. A regression then fails the test without hanging the JVM. The child is a TextView made with a ContextThemeWrapper and set as the activity's content, so its chain climbs to a real window root.

For Highlight, I check that a pixel outside the cut-out has alpha above 0x80, both on an instance built from an empty attribute set and on one removed from and added back to android.R.id.content. A small tap helper dispatches ACTION_DOWN and then ACTION_UP. The only check is that a tap on the layout-built instance does not throw, because that instance has no listener to record the tap.